The robot zone in the middle of each race course never happens. The runner passes the midpoint without the motorbike arriving or any robots rolling in. The event should start there, once, whenever the runner is moving at that point, so the course has its intended obstacle.

In the race update, after the existing segment checks, the code goes straight to the per-level switch on `levelIndex`. Nothing ever puts the game into `gameState` 14, so the robot sequence's drawing and spawning are probably never reached. I will add the trigger at the point where `carLane` reaches `lengths[levelIndex] / 2` with `carY == 0`. I will also require `bannerY2 > 0`, so a runner standing still does not start the event. With integer division, odd course lengths round down to the lower middle segment. I still need to check that the condition cannot hold on consecutive frames once state 14 is active.

I am putting the start in a small helper rather than just setting `gameState`. State 14 indexes `effects` by `objectsSpawned` and `itemWidth`, with a wrap at 10. Counters left over from an earlier run, or active effects, could collide or overflow. So the helper zeroes `itemY`, `objectsSpawned`, `itemWidth`, `itemHeight` and `itemTick` and marks all ten effects inactive. It sets `fallDistance` to 230, which is below the 231 threshold the bike logic checks. It sets `itemReady` and draws `itemX` and `itemPrice` at random. Tests should check that the event fires once at the middle segment and not when the runner is stationary. They should also check that every effect slot starts inactive with zeroed counters, and that no spawn index passes 9.